The FCR admin screens only work when an FCRAdminApplet is the top-level parent. When they are hosted in the FCRFrame internal frame, the router table panel and its sibling panels throw a ClassCastException as they are built. They need to run inside FCRFrame, which can also be launched on its own.

Right now RouterTablePanel keeps its top-level parent in a field typed FCRAdminApplet. Its constructor casts GUIServices.getInstance().getTopLevelParent() to that type, and the comment above the cast already warns that any other parent throws ClassCastException. FCRFrame is becoming the host: it is going to register itself as the top-level parent under WTModule.FCR. Once it does, this cast fails, and so do the matching casts in ExPortTableModel, ExPortTablePanel, LsanFabricsPanel, the selection listeners, LSANZonesDetailPanel and FCRGeneralInfoPanel. I'm retyping the field and the cast to FCRFrame so the whole package agrees on one parent type.

I'm keeping the hard cast rather than adding an instanceof fallback, because a mixed setup would hide wiring mistakes. The panel probably calls handleError and similar methods through this field, so FCRFrame has to provide them. That still needs checking. The parentless getTopLevelParent() overload also has to return the FCRFrame. A test should build the panel after FCRFrame has registered itself and confirm that no ClassCastException is thrown.